The print SDK entry points PrintManager uses have one-letter names, m() and an overloaded a(...), so the start, stop and message-handling code is hard to read and review. They should be called under descriptive names, with printing behaviour left exactly as it is.

Today PrintManager calls CanonPrintDeviceBase.m() in two places: in stop(), right after clearJobs() and before handler.removeCallbacksAndMessages(null), and in the handler's MSG_STOP case. The start path calls CanonPrintDeviceBase.a(MyApp.instance, new PrintDeviceListener(this)). Nothing is broken, but a reader cannot tell what m() or a(...) does. a is also overloaded elsewhere, on the job, the device and the listener base class, so call sites are ambiguous. I am renaming these SDK methods to initSdk and startDiscovery rather than wrapping them in PrintManager helpers. Wrappers would leave the opaque names in every other caller.

This is a pure rename. Ordering must stay as it is: jobs are cleared before the SDK call in both stop() and start, and pending messages are dropped afterwards. Other callers have to follow in the same step. These include CanonPrintActivity's onDestroy, which calls m() too, and PrintDeviceListener's overrides of the callback base class. Whether initSdk is the right name for something called during stop still needs a look. A test should pin down that start still registers a fresh listener after clearing jobs, and that stop still clears jobs and empties the handler queue.